The calendar in the ballroom schedule shows the wrong colour for lunar text after you turn the month. A cell keeps the festival or solar-term colour of the day it held before. For example, after January 2026 the cell that held New Year's Day stays festival-coloured in February, even though an ordinary day now sits there. Each cell should take only the colour of the day it shows now. A test should guard this.

In CalendarPage, the loop that fills the day cells sets the lunar text colour to color_calendar_festival for a festival day and to color_calendar_solarterm for a solar term. For every other day it does nothing. The same TextViews in tvLunarDays are reused for each month, so whatever colour a cell last had stays on it. After showDays() runs for a new month, an ordinary day that lands in a former festival cell still looks like a festival.

The fix is to give every branch a colour. I will add a final else that sets the plain colour, R.color.text_gray_1. Two other approaches come to mind: reset all cells before the loop, or rebuild the views for each month. Either one works, but an else right next to the other two branches keeps the choice of colour in one place and costs nothing. I still need to check that text_gray_1 is the colour the cell layout gives lunar text at the start. If it is not, the first month and later months would look different.

The test builds a bare Activity and puts a CalendarPage in it. It shows January 2026, where January 1st is a Thursday, and checks that the cell for day 1 has the festival colour. Then it shows February 2026 and checks that day 5 has text_gray_1. Day 5 should fall in the cell January 1st used, on the reading that February 1st 2026 is a Sunday, and that depends on where the grid starts the week, so I need to confirm it. This test pins down the exact stale-colour case. It needs imports for Robolectric and view.CalendarPage, and it reuses Screens.day to find the cell.